The note-picker dialog and the publish-topic dialog open at the default dialog width, which looks cramped next to the other bottom-style dialogs. They should span the full screen width. The note picker also has to keep passing its requested page size through to its view model.

Right now ChooseNoteDialog's adjustWidth returns getDefaultWidth(). Its height is fixed by dimens_390_dp. PublishTopicDialog does the same thing through defaultWidth(). Switching both to getScreenWidth() makes each dialog fill the width while leaving the height logic as it is. I prefer this over adding a new width dimen, because the base classes already offer a screen-width helper. While I'm in the note picker, the assignment of pageSize into the view model has to target the property the view model currently exposes, which is pageSize6. That name is unclear, so I still need to check ChooseNoteViewModel and confirm it is the field its paging code actually reads. Otherwise the page size would silently fall back to a default. The page assignment stays as it is.

In PublishTopicDialog I'll route both close paths through DialogUtils.dismiss. I'll also make dismissOnSuccess accept a null ApiResponse, so a missing response simply leaves the dialog open instead of crashing. A test should pin down three things. Both dialogs measure to the screen width. The note list loads with the page size the caller passed in. A null or failed response does not dismiss the topic dialog.